Opening a match whose live score data holds no live score, such as a finished match whose backend JSON lacks that part, can crash the match screen while it fills its header. The match should still open and list normally. The header should be set only when a live score is actually present.

In `loadMatch`, for the match with the wanted id, the code checks only that `getLiveScoreJson()` is non-empty. It then parses the string into a `LiveScoreWrapper` and calls `getLiveScore().getHeader()` in one chain. A non-empty string can still give a null wrapper (for example literal `null`) or a wrapper whose `getLiveScore()` is null. Either case throws a NullPointerException inside the response handling. The list fragment already handles this: it parses the same JSON and treats a null wrapper as a result row. So the two screens disagree about the same data.

I'll parse once and set `headerText` only when the wrapper and its live score are both non-null. That check replaces the length test. An empty string probably parses to null too, so empty input still skips the header. The match is still added to `matches` whatever happens with the header. The doc comment needs to say that the header comes from a present live score.

Tests should cover three cases: a match with a full live score sets the header, and a match with JSON lacking a live score or parsing to null leaves the header untouched and still lists the match.